Call-related code reaches the call and media services through getter functions, getCallService() and getMediaService(), in many places. That is noisy and differs from how Kotlin code normally accesses a shared instance. Call sites should read the services as plain top-level properties instead, with the same behaviour as before.

Right now every caller imports getCallService or getMediaService from the call manager package and calls it every time it needs the service. In this notification manager it happens once, inside the guard that skips showing the IM notification when callState.value is non-null. The other callers do the same, in CallActivity, the dialogs, the fragments and the wind-screen manager. I want read-only top-level properties, callService and mediaService, in that package, so callers reference them directly. I am not adding a wrapper object and I am not injecting the services, because that would touch construction everywhere for no gain.

I still need to check how the getters resolve the instance today, and whether that is lazy or done on every call. The properties must keep the same lifetime, or reset() and release() in CallActivity.finish could act on a different instance. Every import and call site has to change in the same pass, including files not touched so far. The old getters either get removed or are left briefly as delegates. Tests should confirm that the property returns the same instance the getter did, and that the notification is still suppressed during an active call.